Some names in the AMC CSV import dialog no longer match what the code does, so readers get misled. The background thread that reads the CSV and imports movies is named as though it only counted rows. The helper that reads a numeric column returns an int, yet its name says long, and a comment has to apologise for that. In the cover-scaling code, the computed target width is called factor2, which reads like a second scale factor. Rename these so each name describes its role. Behaviour must stay exactly the same.

The import dialog starts an anonymous Thread subclass held in a local called countThread. Its run method reads CSV rows through Csv, fills Movie objects in fillData, and scales cover images. Counting is a small part of that work, so the name hides what the thread is for. Inside the same class, getLongField(int) reads a column with rs.getString, returns an int, and falls back to 1 when the value is null, non-numeric or unreadable. The existing comment says "Returns int despite the name", which shows the name itself is the issue. In the image code, factor is altura divided by 600, and factor2 is the image width divided by factor. That makes factor2 the new width passed to scaledTo alongside the fixed height of 600.

The fix is to rename rather than change any types. I could make getLongField return a long to fit its name. But the callers hand its result to new Long(...) and to setDisksNumber, and I would need to check setDisksNumber's parameter type before changing the return type. That would turn a cleanup into a behaviour change. Renaming the method to getIntField keeps the types as they are and removes the need for the "despite the name" note. I keep the rest of the comment that records the fallback to 1. countThread becomes importThread, and factor2 becomes newWidth.

There are only seven references to update. getLongField is called in fillData for column 1, the key, and column 31, the disk count. importThread is declared and then started at the end of the method. newWidth is used only in the scaledTo call. getLongField is public, but it belongs to an anonymous local class, so nothing outside this method can call it, and nothing else in the project should need changing.

No existing behaviour should move. Still, a test along the lines of the comment is worth having: a column value of "3" gives 3, while "abc" or null gives 1, both for the key and for the disk count. A second test should check that an 800x1200 cover still comes out at 400x600.